When loading exam history fails on the history screen, the pull-to-refresh header or footer keeps spinning forever. The page counter has also already moved past the page that failed, so a retry skips it. A failed download should end the refresh/load indicator and leave the next load able to fetch the same page again.

Right now onError in ExaminationHistoryActivity is empty. The class comment says only onFinish does any work among the download callbacks. So when a request fails, nobody calls onHeaderRefreshFinish or onFooterLoadFinish on mAbPullToRefreshView, and the spinner never stops. From the fix I'm planning, it looks like page is incremented before the "loadData" request is sent, though I still need to check where that happens. If so, a failed footer load leaves page one ahead, and the next pull asks for the page after the one that failed.

In onError I'll step page back when the id is "loadData" and page > 1. The guard keeps the first page from going below 1, and it leaves other request ids alone. Then I'll finish both the header and the footer unconditionally, because I don't track which gesture started the request and finishing the idle one should be harmless. The class comment needs updating too. A test should check that a failed page-3 load leaves page at 2, a failed first-page load leaves page at 1, and both indicators stop.